On the caller ID screen, the contact list can show the same rows twice. This happens when more than one server reply lands for the same list, for example when refreshes overlap. A reply that has no "caller" list can also bring the screen down instead of failing quietly. After each reply, the list should hold exactly the contacts that reply carries.

Today the fetch path clears contactlist and sets a fresh RecycleViewCallerAdapter before each request. parseResult only appends to contactlist. The reply handler hides the progress bar, stops the swipe refresh, then calls parseResult and loaddata without clearing. So the clear happens only at fetch time. If two replies arrive after a single clear, which is possible when fetches overlap, the second set of rows stacks on the first. Each reply holds the whole list, so the fix is to clear contactlist in the reply handler right before parseResult. That way a late or duplicate reply replaces rows instead of adding to them. I keep the fetch-time clear so stale rows don't show while a request runs, and I update its comment, since it no longer guards against duplicates.

parseResult uses optJSONArray("caller"). When the key is missing, that returns null and jArray.length() throws. Switching to getJSONArray makes a missing key throw JSONException instead, which the surrounding catch probably handles. I still need to check that it catches JSONException. Because the list is cleared first, that case leaves an empty list. A test should feed two replies in a row and expect one reply's row count, and feed a reply without "caller" and expect no crash.